The field-validation helpers have misleading names. `isTextEmpty` and `isBlankText` return true when a field has text and false when it is empty, so call sites like `!isTextEmpty(passwordTIL)` read backwards. The names should say what the helpers return, so validation code is not misread or broken.

Both helpers in ValidationHelper return false and request focus when the field's text is empty. Otherwise they return true, including when a TextInputLayout has no edit text. Their names say the opposite. In ClickDispatcher the password and confirm-password rules read `!isTextEmpty(...)` and set the "lo_password_required" and "confirm_password" messages, which looks wrong even though it behaves correctly. ClickDispatcher2 already stores the EditText helper's result in a local called `hasText`. I'll rename both helpers to `hasText`, as overloads on TextInputLayout and EditText. I'll keep each body untouched so the return values and the focus side effect stay the same.

Flipping the return value to match the old names would be the other option. I'm rejecting it because every caller would need its condition inverted, and that is easy to get wrong. With a rename, each call site keeps its current logic: the negation in ClickDispatcher, and the positive checks in ClickDispatcher3 and ClickDispatcher2. The javadoc that mentions the old name needs updating, and any other callers still need a search. A test should check that an empty field returns false and takes focus, and that a filled field, or a layout without an edit text, returns true.